The browser screen still carries two page-driven actions that nothing uses any more. One lets the web page open the share sheet with its own title, description, link and image. The other lets the page reload itself with extra query parameters. They should be dropped so the screen only keeps the sharing paths it actually uses.

Today `showShareDialogFromWeb` takes a `Share` object. It falls back to `shareCurrentPage()` when the object is null or its `shareUrl` is empty, and otherwise passes the page's fields to `shareWithContent`. `appendUrlParams` picks `currentUrl` (or `url` when that is empty), joins the given string with "&" or "?", and calls `mWebView.loadUrl`. No other file changes alongside this, so I expect neither method has a caller left, probably a bridge entry that was retired. I still need to confirm that with a project-wide search before deleting them, since a leftover reflective or script-bridge reference would only fail at runtime.

I am deleting them rather than keeping them as unused hooks, because an unused public method on the activity invites a page-driven path nobody maintains. `shareWithContent` and `shareCurrentPage` stay, since the activity's own share dialog uses them. The imports of `Share` and `ObjectUtils` may become unused afterwards and should be checked. A test should confirm the normal share dialog still shares the current page and custom content as before.